Building the Retrofit for the maintenance status calls reads the stored emergency status URL from the database, only to derive a base URL from it. That builder can be called on the main thread, so it can cause database access there. This matters because it risks jank or a strict-mode violation. The builder should not touch the database, and the status calls should keep working exactly as before.

Right now createRetrofit calls dbRepository.getEmergencyStatusUrl(), parses it with HttpUrl, and resolves "/" to get a base URL. It falls back to the backend's base URL from AppConfig when the stored value is empty or unparsable. But the status calls pass their full URL per call through @Url, and Retrofit resolves an absolute @Url against the base without using the base's host. So the database read buys nothing beyond a syntactically valid base. Because this may run on the main thread, I'll drop the read and the HttpUrl import and always use baseUrl(new AppConfig(application)). The dbRepository parameter stays, so callers are unaffected.

I'll also rewrite the class comment to say the URL comes from stored settings with each call, the base is the backend's, and the database is not read here. Callers need a look to confirm they always pass an absolute URL to the @Url methods. A relative one would now resolve against the backend rather than the status host. A test should assert that createRetrofit does not touch dbRepository and that an absolute @Url still reaches its own host.